In Scheduler's alarm-rescheduling routine, the string that gathers the scheduled fire dates for logging is called just `s`, so it is hard to tell what it holds. Give it a descriptive name, so the method is easier to read and maintain, without changing behaviour or log output.

In the method that cancels all alarms and recreates them, a local String `s` starts empty. Each pass through the `dates` loop calls `createAlarm` for the current user and appends a space and the entry's date to `s`. After the saved schedulers are re-armed and `SchedulerAlarmId` is written to the default shared preferences, `s` is logged under the "FireDates" tag with `Log.e`. Nothing is wrong at runtime; the single-letter name just tells a reader nothing, in a method that already juggles several loops and entries. I'm renaming it to `datesLog`, which says it collects dates for the log.

The rename touches only the declaration, the append in the loop and the `Log.e` call. The tag, the level and the text built stay the same. I could swap the concatenation for a StringBuilder or change the log level, but both would go beyond a readability fix, so I leave them. No test is needed beyond checking that the code compiles and the "FireDates" output is unchanged.